The sort options sheet decides which row is selected by passing each option's and the current sort spec through a helper and field with opaque names (ggd.q and b). Readers can't tell what is being compared. It should read in terms of sort-field numbers, with unchanged behaviour.

For each sort option row, the sheet converts the option's sortSpec field and the current spec held in sheetPeer.lock through ggd.q. It treats a result of 0 as 1 on both sides. If the two numbers match, the row counts as selected and gets the accessibility description; the other rows have theirs cleared. The logic is fine, but the names hide that this is a comparison of sort-field numbers. The sort options now build their specs by writing the field number into a field named direction. So I'll read that field and convert it with the descriptive CollectionUtils.toSortFieldNumber instead of ggd.q. I'm not reworking the matching into something new.

The zero-to-one normalization stays exactly as it is, on both sides. The comment above it still mentions q(), so it probably deserves a wording touch-up later. The direction field and the helper have to exist under those names, and any other callers of the old names probably need the same update, which still needs a look. A test should check that the row whose spec matches the current spec is the only one marked selected, and that the rows match exactly as they did with the old helper, including when a spec yields 0.